Identity key results returned over IPC arrive empty on the client. Success flags, error text, key data, display names, hashes, file paths and public keys are all missing, so identity import and export cannot tell whether they succeeded and cannot show anything. The service-side conversion from a result map to a Bundle should carry every known key whose value has the expected type.

`toIdentityKeyBundle` is an extension on `Map<String, Any>`, but all of its lookups run inside `Bundle().apply { ... }`. Inside that lambda the innermost implicit receiver is the new Bundle, and Bundle has its own member `get(String)`. So the unqualified `get("success")` and the rest resolve to the Bundle, not to the map. They read from the empty Bundle being built, every lookup returns null, each safe cast fails, and nothing gets put. The result is always an empty Bundle. It compiles cleanly because Bundle's `get` returns a nullable value that the `as?` casts accept.

I want the map reads to name the map explicitly. I capture `this` in a local `map` before entering `apply` and call `map.get(...)` for each key. A labeled `this@toIdentityKeyBundle` would also work, but the local name is easier to read across eight lines and leaves no room for this resolution mistake again. The type filtering stays as it is. A value of the wrong type, such as a String under `success`, is still skipped, and keys outside the known list are still not copied. A unit test should pin down the fix. It builds a map with all eight keys set to correctly typed values and checks that each one appears in the Bundle. It should also check that a mistyped value and an unknown key stay absent. Because Bundle is an Android class, this test probably needs Robolectric or an instrumented runner.